The WebView script and style cache stores and looks up files in the system download cache directory. That location is not the app's own storage, so ordinary apps probably cannot read or write it, and the cache likely never works. Script and style files should be cached in storage the app owns, so repeat page loads can be served locally.

Both the lookup path and the cache method build their target directory from Environment.getDownloadCacheDirectory(). They create it with mkdirs() if it is missing or not a directory, then read or write a file named after the last URL path segment. That directory is a system location rather than the app's sandbox. Writes there probably fail or need privileges the app lacks, so the cache probably never fills and lookups return nothing. The fix is to point both call sites at the app's own cache directory via CommonApplication.getInstances().getCacheDir(). That keeps the files private and lets the OS clear them under storage pressure. It also needs no extra permissions, unlike external storage.

I'll swap the import, update the class comment, and change both methods in the same way so lookups and writes stay in the same directory. The existing mkdirs() guard stays in place. It is mostly redundant for getCacheDir(), but harmless. Files are still keyed only by the last path segment, so the same-name collisions that existed before are unchanged. CommonApplication.getInstances() must already be initialized when the WebView runs, which I should confirm. A test should cache a response, then check that the same URL is served from the app cache directory.